In the business monitor, when a user runs an instance search that the filter service cannot apply (for example one with no filter type), the error is built but then immediately overwritten. The monitor renders the previous, unfiltered instance page as if the search had worked. This happens on both the old-UI monitor and the new monitor. The user should instead see the error that caused the search to fail. Then they know the filter was not applied and are not misled by stale results. A regression test for each monitor should lock this in.

In MonitorBusinessBean, the search branch clears this.xml and calls CoreFacade's monitorBusinessFilterElementInstances inside a try block. When that call throws a DogmaException, the catch adds a message and calls buildErrorXml(e), which probably fills this.xml with an error document. After the try/catch, this.xml is unconditionally set to centerElement.toXml(true, null, 0, pageSize). On failure, centerElement is still the element from before the search, so the error XML is replaced by the old page. The same structure exists in BusinessBean on the new monitor. There setErrorXml(e) runs in the catch, then xml is reassigned from centerElement outside the try, and only afterwards is it wrapped in "<monitor>…</monitor>".

The fix is to move the toXml serialization inside the try, right after the filter call succeeds. On success nothing changes. On failure, the catch's error XML survives. I considered adding a success flag, or checking whether xml is still null before serializing. Moving the line is simpler and makes the dependency explicit: the page only makes sense if the filter ran. In BusinessBean the "<monitor>" wrapping stays outside and applies to whichever value xml ends up holding, so the error arrives as "<monitor><error…". In MonitorBusinessBean the error should be the raw error XML, which probably starts with "<error".

One edge case: if toXml itself throws a DogmaException, it will now land in the same catch and produce error XML rather than propagating. That seems acceptable and arguably better. A non-Dogma exception behaves as before. I also want to check that buildErrorXml and setErrorXml actually assign the field that is later read, and don't just log. The tests will confirm that.

For the old UI test I seed the process data, start and confirm process 9921 to get an instance, and create a monitor named FLOW_TEST_MON. I look up its mon_bus_id_auto, then init and center on 9921 of type P. I assert the bean's XML starts with a central element for 9921, to prove the starting state is a real page. Next I issue searchInstance with filterTarget "id" and an empty filterType, and assert the XML now starts with "<error". In RunTimeProcessFlowTest, the new monitor gets the same search after its existing instances assertion, expecting the ajax XML to start with "<monitor><error". Both tests clean up in finally blocks.